The presenter factory for the nearby-equipment map screen (NearEquipGaodePresenter) refers to types and methods under short, unclear names, such as a_2, b, javax.a.a_2 and MembersInjectors.a. These probably do not match anything the Dagger, javax.inject or RxErrorHandler libraries actually provide, so the factory cannot be built or read sensibly. It should be written against the real public Dagger factory, members-injector and provider types, and the real RxErrorHandler type. The presenter's constructor arguments and injection behaviour must stay as they are. Sibling presenter factories have the same problem and need the same fix.

Today NearEquipGaodePresenter_Factory claims to implement b<NearEquipGaodePresenter>, imported from dagger.internal. It holds a dagger.a_2 members injector and six providers typed as javax.a.a_2, one of them parameterised on me.jessyan.rxerrorhandler.a.a_2. Its get() builds a NearEquipGaodePresenter from the six provider values and passes it to MembersInjectors.a. The static create() returns a b<NearEquipGaodePresenter>. The overall shape is a normal Dagger constructor-injection factory. Only the names are unclear, and I expect none of them resolve to real classes or methods in the libraries the project depends on.

The cause is simply the wrong identifiers. The roles are easy to read from context. The field nearEquipGaodePresenterMembersInjector is a MembersInjector. Fields whose names end in Provider, and which call get(), are javax.inject.Provider. A class with a get() override and a static create() is dagger.internal.Factory. The helper that takes an injector and an instance is MembersInjectors.injectMembers. The handler type is RxErrorHandler from me.jessyan.rxerrorhandler.core. So I'll import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler. Then I'll retype the class declaration, the seven fields, the constructor parameters and the create() signature, and switch the call in get() to injectMembers.

One alternative the code seems to invite is adding local types or aliases named a_2 and b so the existing references resolve. I reject it. It would keep a parallel fake API alive, hide what the factory really is, and break again as soon as another class expects the real Dagger interfaces. Another option is to drop the members-injector step and return the presenter directly. That would change behaviour, because any field or method injection on the presenter would stop happening, so I'm keeping the injectMembers call.

Some details stay put. The null asserts in the constructor, the argument order in get() (model, root view, handler, application, image loader, app manager) and the body of create() do not change. The constructor and create() still spell the application provider as Provider<android.app.Application> with the full name, while the field uses the imported Application. Both are the same type, so this is harmless and I'll leave it. The import of MembersInjectors from dagger.internal is already correct and stays.

The same fix has to go into the other presenter factories. LoginPresenter_Factory and AllBillPresenter_Factory use the identical javax.a.a_2 and b pattern. NearEquipPresenter_Factory differs slightly: it uses b_2 and a.a.a_2 instead, but those are the same roles and get the same real types. Other factories elsewhere probably need the same treatment, and I should search for remaining a_2, b_2 or MembersInjectors.a references. The presenter constructors, and whatever component wires these factories together, still need a look. I want to confirm that they take an RxErrorHandler and expect a Factory back from create().

A test should check three things. The module compiles against the real Dagger and javax.inject artifacts. create() returns a Factory that, given stub providers and a recording MembersInjector, produces a NearEquipGaodePresenter built from exactly those provider values. The injector is invoked once on that instance. A null injector or provider should still trip the asserts when assertions are enabled.